Each of the room test classes that borrow the room helpers from RoomJobsTest (share, camera, host, leave and hand jobs) repeats the same pair of set-up and tear-down methods that forward to those helpers. That boilerplate is copied five times and is easy to forget in a new class. The helpers should bring their own per-test set-up and clean-up, so a test class only has to declare them once.

Today each of those classes holds a private RoomJobsTest instance and has a @Before method that calls its printCrashes and an @After method that calls its disconnectPeers. Only the forwarding differs in nothing, so I want RoomJobsTest to act as a JUnit rule. Its apply method returns a Statement that runs printCrashes, then the base statement, and runs disconnectPeers in a finally block. That way peers are still disconnected when a test fails, as @After did before. Each of the other classes then drops its two methods and the After and Before imports, and declares the instance as a public final field with @Rule. JUnit requires rule fields to be public.

I prefer this to a shared abstract base class. The classes already compose the helpers through a field, and a base class would tie them into one inheritance chain. RoomJobsTest keeps its own @After and its own tests. Implementing TestRule does not turn itself on for its own tests, because nothing declares it as a @Rule there, so its behaviour when it runs alone stays the same. One thing to check: printCrashes and disconnectPeers throw checked exceptions, and evaluate declares Throwable, so they compile inside it. A quick run of one borrowing class should confirm that crashes are still printed and peers are still disconnected after a test that fails.